The main activity passes bare integers to Android APIs where named constants exist. Toast durations are written as 0, drawer lock modes as 0, 1 and 3, and drawer edges as 8388611 and 8388613. View visibility is also 0 or 8, with a comment explaining which is which. A reader has to know or look up each value, and a wrong literal would pass silently. I want these calls to read as what they mean, using the platform and androidx constants, with no change in behaviour. The same clean-up should happen in the listeners and media activities that use the same literals.

Today the activity passes raw numbers to several APIs. Every Toast.makeText call uses 0 as the duration. The drawer setup calls setDrawerLockMode with 1 or 3 plus 8388613, depending on settingsHelper.isRightDrawerLocked(). The back-press path checks isDrawerOpen(8388611) and isDrawerOpen(8388613). The progress-fragment branches call setDrawerLockMode(0). The key-listener branch compares mainButtons.getVisibility() against 0 and sets webContainer and mainButtons to 8 and 0. The code works, but only one spot carries a comment saying what 8 and 0 mean, and nothing explains 8388613 at all.

Each number maps to a named constant whose value is the same. Toast duration 0 is Toast.LENGTH_SHORT. Lock mode 0 is DrawerLayout.LOCK_MODE_UNLOCKED, 1 is LOCK_MODE_LOCKED_CLOSED, and 3 is LOCK_MODE_UNDEFINED. 8388611 and 8388613 are Gravity.START and Gravity.END. Visibility 0 and 8 are View.VISIBLE and View.GONE. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That is the point: this is purely about readability and about making a wrong value stand out in review. I deliberately keep Gravity.START and Gravity.END rather than switching to Gravity.LEFT or RIGHT, since those are different values and would behave differently under right-to-left layouts.

I considered leaving the numbers and adding more explanatory comments, as the existing "8 is View.GONE and 0 is View.VISIBLE" note does. But comments drift from the code and the compiler can't check them. Naming the constants makes that comment redundant, so I drop it instead of keeping a duplicate explanation.

Edge cases are few because the values are identical. The one to watch is LOCK_MODE_UNDEFINED in the unlocked-drawer branch. It is tempting to "fix" it to LOCK_MODE_UNLOCKED, but that would change behaviour, since undefined resets the drawer to its default lock state. So I keep the mapping exact. The misspelled toast strings such as "downlaoding" and "Succesfully" are user-visible text and outside this clean-up, so I leave them alone.

For imports, I need android.view.Gravity in this file. DrawerLayout and View are probably already imported, since the drawerLayout field and View-typed code live here, but I should confirm before relying on them. Outside this activity the same literals show up elsewhere. DownloadTabClickListener and HomeClickListener lock and unlock the drawer with 1 and 0, and they need the androidx DrawerLayout import. DailymotionClickListener sets visibility with 8 and 0, and it also wraps its Random bounds in Integer.parseInt("1") and parseInt("2"), which can simply become 1 and 2. ImageActivity and VideoActivity use 0 for toast length, 1 for FLAG_GRANT_READ_URI_PERMISSION, and 335544320 for NEW_TASK combined with CLEAR_TOP. Their explanatory comments can go once the constants carry the meaning.

Since behaviour should be identical, the main check is that the project compiles and that the flows behave as before. The right drawer should stay locked closed when the setting says so and otherwise fall back to its default mode. Back should close whichever drawer is open and otherwise restore the progress fragment with the drawer unlocked. The key-listener path should still swap webContainer to gone and mainButtons to visible. A useful guard would be a lint or static check that flags integer literals passed to setDrawerLockMode, isDrawerOpen, setVisibility and Toast.makeText, so the numbers don't creep back in.